In CombatActor, the third parameter of takeHit is named `hit`, which reads like the event rather than the amount of damage. It is passed to the base takeHit and to the hitter's species fitness adjustment. Rename it so its meaning is clear to readers, with behaviour unchanged.

takeHit in CombatActor gets a float named `hit` and uses it twice. It passes it to super.takeHit, which probably lowers health by that amount, and then to hitter.getSpecies().adjustFitness. Inside a method already called takeHit, the name `hit` makes it hard to tell whether the float is a flag, a count or a magnitude. The death check samples health before the hit and compares health <= 0 afterwards, so the value is clearly the damage dealt. `damage` is the name that says so.

This is a local parameter rename inside one override, so callers and the superclass signature are not affected. Java does not tie parameter names to overriding. The base class or interface may still use its own name, and that may be worth a look for consistency, but it does not have to change. Behaviour stays the same, including the null hitter assumption. Existing tests should pass unchanged and need no new test.